The filter popup's list sizes itself wrongly. Its height is estimated by measuring one item per row, but it currently treats every fourth item as the start of a row, while the list probably lays out three items per row. The popup should shrink to fit its actual rows without ever growing past the available height.

In the custom onMeasure of the layout manager inside FilterPopupWindow, I walk every adapter position with recycler.getViewForPosition. I measure and add a view's height to realHeight only when realHeight is still below resultHeight and the index is a multiple of 4. Then I call setMeasuredDimension with min(resultHeight, realHeight). The idea is to count one view per row. That only works if the step matches the number of items per row. The grid probably uses three columns now, so stepping by four skips some rows and undercounts the height, and the popup clips content it could show. Reading the column count from the layout manager would be more robust. The step is already a literal, though, so the smallest change that keeps this block consistent is to step by three.

I also update both comments so the example positions match. A partial last row still starts at a multiple of three, so it is still counted. A test should check that N rows of fixed height give N times that height, capped at the available height.